The photo pager adapter uses a numbered placeholder name, `message1`, for the underlying IM message. It reads that object by reflection from the `V2TIMMessage` to get image and video elements. Sitting next to `message`, the name is easy to confuse with it and says nothing about what the object is. A similar `event1` appears in the add-reflection view model, next to `event`. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is. The goal is to make this code easier to read and review.

In the adapter, the method builds a share payload from a `V2TIMMessage`. It reads the private field `message` by reflection into a local of type `Message`, which it now calls `message1`. For image messages, it casts the first base element to `ImageElement` and takes the origin URL, the thumb URL, and a "width;height" description. For video messages, it casts to `VideoElement` and takes the video download URL and the snapshot URL. With `message` and `message1` side by side, a reader has to stop and work out which is the SDK wrapper and which is the inner IM object. The numeric suffix gives no hint.

I will rename the local to `imMessage`, which names its role as the inner IM message. I could also pull the reflective read into a helper. That would change structure, though, and this is only meant to clarify naming, so I am keeping it a pure rename. Every use has to change together: the declaration, the assignment in the try block, the null check and the cast in the image branch, and the null check plus both casts in the video branch. The null guards, the exception handling for `NoSuchFieldException` and `IllegalAccessException`, and the element index stay the same. In the view model, `event1` becomes `activityEvent`, since it is a `BaseActivityEvent` posted with `ACADEMY_AFTER_READING`. The first `event` stays as it is.

No behaviour changes, so compiling is the main check. A share test would confirm image and video payloads still carry the same content, image, and des values. The after-reading event should still be posted with data true.